On the main (staff) screen, the Temporary Recruits, Sorting and Employee Report cards do nothing when tapped. Field staff need them to register a temporary recruit, to review and sort or delete recruits, and to open the employee list for reporting. Each card should open its matching screen, the same way the other dashboard cards already do.

In MainActivity, the staff menu setup wires click listeners for the client feedback text, the turnout card and the profile row. Each one calls openScreen with a fresh fragment. The temprecruits, sorting and emprpt cards exist in the Mainbind layout binding but have no listener, so tapping them does nothing. The fragments for these screens, Temprecruit_frag, Recruitslist_frag and Employeelist_frag, live in the fragments package. I'll hook them up with the same openScreen pattern rather than starting separate activities, so back-stack and toolbar handling stay consistent with the existing cards. That means importing the three fragments and adding three one-line listeners beside the existing ones. I leave setEmployeeMenu alone, since these are staff features.

A test should log in as a Staff user and tap temprecruits_cv. It should then assert that the shown fragment is a Temprecruit_frag. Going further, it should fill the form, register, and confirm a new row lands in temprecruits with the right designation, area and user IDs. The same kind of checks should cover the sorting card (list and delete) and the employee report card.